The dialog-window code in WallpaperFragment passes a bare integer, 17170445, to setBackgroundDrawableResource in two places. That value is unreadable and easy to get wrong. The fragment should say plainly that these dialogs get a transparent window background. Nothing the user sees should change.

In WallpaperFragment, the progress dialog set up inside the ConstraintLayout branch and the waiting dialog in showAdLoadingDialog both call window.setBackgroundDrawableResource(17170445). That value matches the framework's transparent color resource, android.R.color.transparent. The literal says nothing about intent, and a reader has to look the number up to know the dialog corners are meant to show through. It also ties the code to a specific resource ID instead of the symbolic framework reference. Swapping in android.R.color.transparent keeps behaviour the same and states the purpose.

I prefer the framework constant over defining a local transparent color resource. This is exactly what the literal already points at, and it adds no new resource. The null checks around progressDialog and its window stay as they are. So does the Objects.requireNonNull on the waiting dialog's window. Other files likely carry the same literal and would probably benefit from the same replacement, so I should search the project for 17170445. A test, if any, should just confirm the dialogs still render with a transparent background.